The push-message model is called RootStub, and the image cache is CacheConfig, reached through PatchHost. These names say nothing about what the classes do, so the notifier code is hard to read. Give them names that describe their roles, with no change in behaviour.

In this factory, createActionIntent takes a RootStub, reads the launch intent for the app's package, and falls back to an ACTION_MAIN intent scoped to the package. RootStub is really one push message, holding an id, a title, content, and the icon and picture URLs. The class is being renamed to PushMessage in app.notify.model, and every reference has to follow. Here that means the import and the parameter type. I am keeping the parameter name stub so the method body stays untouched. The intent-building logic does not change.

The same rename runs through NotifierBase, PushImageNotifier, DisplayRules and the Robolectric test. The notifier also moves from CacheConfig to PushImageLoader, obtained through PushSettings. Other callers probably still need a check for leftover RootStub imports. A test only has to show that PushImageNotifierTest still compiles and still posts a notification when the icon fails to load.